The keyframe code casts entries to the opaque class d4.a_2 and reads them through names like c(), b and c. Nobody can tell from these what a keyframe holds or tests. I want the keyframe model to have readable names that say what it does, so the animation code can be maintained without guessing. Behaviour must stay the same.

In AnimatableKeyframes, createAnimation casts the first entry of keyframes to d4.a_2 and calls c(). When c() holds it returns new j_2(1, keyframes). The isStatic check is true only when the list has exactly one keyframe and that same c() holds. The comments still say "whose c() holds", which explains nothing. The keyframe class is being renamed to Keyframe, with c() becoming hasNoInterpolators() and the value fields becoming startValue and endValue. The call sites here only need the import, the new cast and the new method name. The control flow stays as it is. An empty or null list still throws, and a static point still gets kind 1.

KeyframeValueFactory changes in the same way: its d4.a_2 cast becomes Keyframe, and its x3.c_2 values, along with the calls that build new ones, become KeyframeValue. Other users of d4.a_2 probably exist and still need a look. The tests should pin down four things. A lone keyframe with no interpolators gives a j_2 of kind 1. A keyframe with an interpolator gives an o_2. Gradient start and end values get the merged position array. Start and end progress are worked out correctly relative to the composition's start and end frames, and come out as 0 and 1 when there is no composition.